The love-gift model in this class is touched from several threads at once. Countdown timer ticks write remaining seconds into the stored gift response. Incoming gift packets are parsed on a background coroutine. Resetting timers walks the same list. Request sequence numbers are bumped from any caller. These can interleave and corrupt state or produce duplicate sequence numbers, so the model needs to behave correctly under concurrent access.

Right now nothing coordinates access to the shared state. getSerialNo does a plain read-increment of serialNo. That is not atomic, so two callers can get the same seq, which breaks the documented promise that every request gets a distinct, increasing number. The timer tick writes propItem back into isGetGiftResp!!.propsList at index. Meanwhile resetTimer iterates that same list to stop and clear timers. onReceiveProtocol runs on a Dispatchers.IO coroutine and probably replaces or rewrites isGetGiftResp. A tick can land in the middle of a reset or a parse and write into a list that is being cleared or swapped out.

I'm using the instance itself as a single monitor. I mark getSerialNo and resetTimer @Synchronized, and wrap the tick's list write and the onReceiveProtocol call in synchronized(this@LoveGiftBusinessModel), so all four paths share one lock. I could use an AtomicLong for the counter or a concurrent list instead. But the list write, the reset and the parse need to exclude each other as a group, and one lock covers them all with the smallest change. I keep the event-bus post outside the lock so subscribers never run while it is held. Parsing under the lock serializes packets, which should be acceptable on the IO dispatcher. It is still worth checking whether onReceiveProtocol calls back into anything that waits on another thread holding this lock. A test should fire getSerialNo from many threads and assert that every value is unique, and should run ticks concurrently with resetTimer without exceptions.